NamedThreadFactory's constructor guards its thread name with a call to an opaque helper, m_2.k, imported from androidx.appcompat.widget. Its intent is unclear, and a widget package is an odd place for argument checks. The null check should read plainly as a standard precondition, matching the rest of the codebase, while behaving as before.

Right now the constructor passes threadName and a scrambled message string to m_2.k before storing the name. I will leave the string as it is. From how the other call sites map, m_2.k is probably a not-null check with a message: in WakeLockWrapper the same k call guards a context, and h sits where a not-empty check belongs. So the meaning is not in doubt. The only issue is that the helper is unreadable and lives in a UI widget package.

The clear replacement is Preconditions.checkNotNull from com.google.android.gms.common.internal, the same class WakeLockWrapper and AudienceFilterEvaluator are moving to. I am not switching to checkNotEmpty. That would make the check stricter, and an empty name is accepted today. The message argument stays the same, and so do the assignment and newThread. A test should confirm that a null name throws before the field is set and that a valid name reaches the created threads.